The "tetra" namespace and the "zh_cn" fallback language are written out as raw strings all over the mod. The registry, the JSON exporter, the client translation helper, the KubeJS event builders and the key-normalization utilities each have their own copies. If one of them is edited and another is missed, the code paths stop agreeing. I want each value to have a single source of truth that every place uses, with behavior staying exactly as it is today.

TetraScriptRegistry uses the literal "tetra" in three places. It uses it when writing generated lang files as ResourceLocations, and twice in the filters that list resources under the completion directories and under all data directories. normalizeLanguage also falls back to the literal "zh_cn" when the language is null. The same literals appear in TetraDataUtil's normalizeKey, normalizeVariantKey and dataId, in the exporter's directory map, in TetraClientTranslationHelper's fallback and current-language default, and in every single-argument builder overload in TetraDataRegistryEventJS. Nothing is broken now. The risk is drift: changing the default language in one spot would quietly make script-side defaults disagree with client fallback.

TetraDataUtil is the natural home for this, because every one of these classes except the client translation helper already depends on it for key and path handling. I'll add public static constants there for the namespace and the default language, then replace each literal with them. I considered putting the language default on the registry or on the client helper. That would make the event builders and the client code depend on each other for no reason, so it's less clean. The namespace prefix check in normalizeKey becomes the constant plus ":", and the substring length is derived from the constant, so the prefix check and the strip can't fall out of sync.

This refactor has to preserve behavior exactly. The constant values must equal the old literals, and the null-language path in normalizeLanguage must still yield the same default. A test should pin down several things. normalizeKey should strip a "tetra:" prefix and leave other namespaces alone. dataId should produce a tetra-namespaced .json location. Resource listing should still ignore non-tetra namespaces. Calling a builder's name(value) should store the entry under the default language that the client lookup falls back to.